A few extension helpers carry leftover noise. getUriFromFile stores its result in a variable only to return it, and showOnlyDate calls a no-op replace, a redundant toString and trim four times on the date pattern. I want these simplified, with the same behaviour, so they are easier to read.

In getUriFromFile, the value from FileProvider.getUriForFile goes into a local uri that is returned on the next line, so I can return the call directly. showOnlyDate builds its DateFormat pattern from baseConfig.dateFormatOnlyDate. It calls replace("", ""), which swaps the empty string for itself and changes nothing. Then it calls toString on what is already a String, then trim four times, and trim is idempotent. One trim gives the same pattern. The Calendar setup, with Locale.ENGLISH and seconds multiplied by 1000L, stays as it is.

This is cleanup with no change in behaviour. The same kind of tidying is happening in DeviceInfoActivity, where I drop needless locals and a redundant toString. Other files may have similar leftovers, so they probably need a look. A test should check that showOnlyDate still formats a known timestamp the same, including when the stored pattern has spaces at either end.